The location listeners and runnables used by the home and location search screens each copy their fragment field into a local variable, such as `HomeFragment homeFragment = this.fragment`, before doing any work. This adds noise and an extra name for the same object. They should use the `fragment` field directly so the callbacks are shorter and easier to read. Behavior must stay exactly the same.

`LocationSuccessListener.onSuccess` starts by copying `this.fragment` into a local `homeFragment`, and every later access goes through that alias. When the location is null, it asks the settings client to check a fresh location request and attaches a `LocationFailureListener` and a `LocationRequestSuccessListener` on the main thread. When the location is present, it reads `current_location_id` from preferences, defaulting to -1, stores that in `pendingLocationId`, resets `geocodeRetries` to 0, and calls `saveLocation` with the location and that id. The alias adds nothing. It is a one-to-one copy of the field and is never reassigned. So I can replace every use with `fragment` and drop the declaration. The same pattern appears in the sibling classes: the failure listener, the two runnables, the search fragment's result listener, the duplicate-city runnable and the remove-city observer. I'll clean those up the same way so they stay consistent.

The only question is whether reading the field directly could behave differently from the captured local. That would happen only if `fragment` were reassigned while the callback runs. It is presumably final and set in the constructor, though that is worth a quick look. Everything else stays identical: the branch on a null location, the listeners attached, the preference key and the save order. A test should check two things. A null location should lead to a settings check with both listeners bound to the same fragment. A non-null location should set `pendingLocationId` from the stored id, or -1 if none is saved, zero `geocodeRetries`, and save with that id.